The app review row still resolves its child views through the older view-id holder. Other custom views and dialogs are moving to the consolidated id class, and this one needs to follow. Otherwise it will fail to build or bind once the old holder goes away.

Right now AppReviewView inflates custom_app_review_view in initViews and binds four TextViews through ViewResIds: user_name, review_date, review_text and review_stars. The same switch to ViewIds3 is going through ChipView, CustomAttributeView, BannerView and RateAppDialogFragment, so leaving this class on ViewResIds would split id lookups across two holders. I'm not replacing the findViewById calls with view binding or another scheme. The sibling views keep the plain cast-and-find pattern, and matching them keeps the change mechanical.

The layout resource stays LayoutResources2, and the field names and casts stay as they are. Only the import and the four id references change. One thing needs checking: ViewIds3 has to expose all four names with ids that match the inflated layout. If it doesn't, findViewById returns null, and setAppReview would crash when it touches the fields. A simple inflate test should assert that all four views are non-null.